Our XMLBeans-based setters for single-occurrence elements, such as setInstantPurchase, setFeeBasis and setCouponType, pass the setter mode to generatedSetterHelperImpl as a bare (short) 1. Readers can't tell what that number means without comments explaining "kind 1". We want every such setter across the generated types to state its intent by name, with behaviour unchanged, so the code is readable and consistent.

Each singleton setter today calls generatedSetterHelperImpl with the value, the element's QName, index 0 and the literal (short) 1. Several files carry comments saying kind 1 means "write into the first occurrence, creating it if absent". That knowledge lives only in those comments and in the reader's head. The magic number is the problem: it is easy to mistype, and it hides which mode is meant. XmlObjectBase exposes a named constant, KIND_SETTERHELPER_SINGLETON, for this mode. Referencing it by its fully qualified name means I don't have to add imports in every file, which keeps the edit mechanical. I'm choosing the library constant over a local constant or a helper wrapper because the constant already belongs to the API and needs no new code.

I should confirm the constant's value is 1 in the XMLBeans version we build against, so behaviour truly stays the same. The existing comments about kind 1 now read oddly next to a named constant. They are still accurate, though I may trim them later. The same substitution has to reach every setter in the project that uses (short) 1, not just this file. Existing round-trip tests are enough to check the change: setting twice should replace the first element, not append a second.